When a template export uses a render model class that cannot be built, such as an abstract class, the export does not fail cleanly. The listener should get an error (-1), the task should be removed from the running tasks, and no rendering should be attempted.

Right now initRenderer asks mTemplateRequest.getRenderModel(mRenderer.getId()) for a model and goes straight into mRenderer.init. It never checks whether a model came back. From the test's comment, getRenderModel builds the model by reflection and probably returns null when the class is abstract. Rendering then goes ahead with no model, so it likely fails somewhere deep in the renderer. The listener gets no clear result, and the task may never be removed from the task map.

I want to check for null right after getRenderModel, call sendError with the request id and -1, and throw StopExportException so the run stops at that point. initRenderer has to declare the exception. Before relying on this, I still need to confirm that run() catches StopExportException and removes the task the same way it does for cancellation. I'm not falling back to a default model, because silently rendering a different model would be worse than reporting the failure. The test should enqueue a TemplateRequest for the abstract RenderModel, call run() on the current thread, and then assert that the task map is empty and the listener recorded "error -1".